The team chat tab shows the chip tab bar over the chat lists, but it never shows the user's personal note (their custom status text). Users who set a note such as "Out until Monday" cannot see it from team chat, and they cannot change or clear it from there. The note should appear above the tab bar whenever the user has one, with a more button that offers to edit the note (opening the custom status page) or to delete it.

Today IMTeamChatFragment sets up its view, starts observing its view model, registers the back callback and hides or shows the tab bar from TeamChatViewModel.getTopBarShown(). Nothing in it reads the user's signature, so the note row in the layout is never filled or shown. StatusNoteViewModel now holds that state. It exposes the note text and its visibility, which depends on whether myself.signature is empty. It also carries a one-shot menu event with Edit and Delete, and a one-shot event that opens the custom status page.

The fragment needs to do little: build BizStatusNote around ViewModelProvider(this)[StatusNoteViewModel::class.java], attach it to the fragment and call initStatusNote with the binding. I scope the view model to the fragment and not to the activity. That way the test, and anything else that resolves it the same way, gets the same instance the fragment uses. It also means the note's state survives a rebuild of the view. Because the menu and page events are one-shot, a recreated view will not replay an old menu or reopen the custom status page. I do this after the back callback and next to the existing top-bar observer, so the note sits with the other bar setup. I also update the class comment to say the note shows above the bar.

The test should shadow getMyselfImpl and ZoomBuddy.getSignature. It should then check three things. First, tv_personalNote shows the signature and its parent is visible. Second, clicking btn_more adds a SimpleContextMenuDialog. Third, choosing item 0 starts SimpleActivity with CustomStatusFragment.